On short lists the search bar disappears and never returns. When a screen opens, the search bar is hidden until three seconds after the list first scrolls past its first item. If the delivered data has two items or fewer, no scroll happens, so the bar stays invisible for good. The same happens if the recycler has no linear layout manager. In those cases users should see the search bar once data has arrived, and behaviour for longer lists should not change.

Today `onEnterScope` sets `searchDecorator` invisible. Both `onTakeView` and `onCoordinatedData` then call `hideSearchBar`, which launches a coroutine. In that coroutine, if `llm.itemCount > 2`, it scrolls to position 1, sets `searchBarGotHidden`, waits 3000 ms and makes the bar visible again. With two items or fewer it does nothing. With a non-linear or missing layout manager, the `as LinearLayoutManager?` cast either throws into the catch or returns early. Either way the flag stays false and nothing ever makes the bar visible. That is the bug: the early hide has no matching show when no scroll is possible.

I can't simply show the bar in the else branch on every call. `onTakeView` likely runs before any data exists, so `itemCount` would be small and the bar would flash into view. The next data delivery would then scroll past it with no hiding of the bar. So I pass a `dataArrived` flag: true from `onCoordinatedData`, false from `onTakeView`. The bar is only shown in the no-scroll branch when real data has come in. I also switch to a safe cast `as?` so a different layout manager type falls into the same show path instead of an exception. The flag still stays false there, so a later, longer delivery can still scroll and hide once. Showing the bar twice (once now, once after the later scroll's delay) seems harmless, but it is worth a look.

Tests should cover a delivery of two items, which shows the bar immediately, and three items, which hides it and shows it after the delay. They should check that `onTakeView` alone leaves the bar hidden, and that a non-linear layout manager shows the bar on data.